Between tests, the runner waits for in-flight network calls to finish so they don't land in the next test's setup. It only notices OkHttp's own named threads, so synchronous calls made on RxJava threads slip through and leak into the next test. It should wait for those as well.

During teardown, AppRunner clears controllers, nulls current, and then uses until(...) with WAIT to poll Thread.getAllStackTraces(). It keeps polling while any thread's name starts with "OkHttp http". That catches OkHttp's async dispatcher threads, which rename themselves after the call they are running. A synchronous execute() is different. It runs on the caller's thread, for example an RxJava scheduler thread, and that thread keeps its own name. Those calls are never counted as in flight, so their responses can arrive after the next test has started.

Matching more thread-name prefixes would be fragile. What a synchronous call always leaves behind is the frame okhttp3.RealCall.execute( in the thread's stack. So I can stream the entrySet and check either the thread name or Arrays.toString of its stack, which needs the java.util.Arrays import. The name check stays as it is. The stack check probably depends on the OkHttp version keeping RealCall in package okhttp3, so that is worth confirming. A test should start a blocking execute() on a custom-named thread and check that teardown waits for it.